The XmlParamResolver code spells out the fully qualified name com.intellij.psi.PsiClassType inline, where it works out the substitutor for a subclass lookup. The file already imports its other PSI types, so this one stands out. It should be imported like the rest, so the resolver reads consistently and is easier to maintain, with no change in behaviour.

In the part of XmlParamResolver that builds lookupClass, when pcName and definingClassName are both non-null and differ, the code casts currentType to a PsiClassType with a safe cast. The type is written as com.intellij.psi.PsiClassType, even though the import list already pulls in PsiArrayType, PsiClass, PsiElement and other classes from the same package. It then resolves the generics to get a substitutor, falling back to PsiSubstitutor.EMPTY. The long name is just noise in an already dense expression. I'll add an import for PsiClassType, keeping the alphabetical order between PsiClass and PsiElement, and use the short name at the cast. A typealias or a wildcard import would be heavier than this one cleanup needs.

Nothing about behaviour changes. The safe cast, resolveGenerics, the EMPTY fallback and the getClassSubstitutor call all stay as they are. The only risk would be a clash with another PsiClassType symbol in the file, and I expect the compiler to flag that if one exists. Existing tests for generic substitution on subclasses should keep passing without changes.